The card drivers compare APDU status words against the raw literal 0x9000 for "success" in many places. The success status should be referred to by one named value throughout, so the intent is obvious and the check is defined once instead of repeated as a magic number.

In SuisseIDTestPost1 the file-reading routine sends a SELECT and checks `r.sw() == 0x9000` to decide whether to read at all. It then loops while the status stays 0x9000, issuing READ BINARY with the offset byte formatted from `i`. It breaks before keeping data on the first non-9000 response. The same literal appears in GovCS subclasses such as DefaultEGK, StarCOS, HBA, TCOSv2r3, OLDEPO and NetKey30M, sometimes next to other status words like 0x6983 or 0x63c0.

I'll use a shared `NO_ERROR` name that these GovCS-derived classes can see. I need to check it holds exactly 0x9000, since the compared value has to stay identical. I'm only replacing the success literal. The other status words keep their literal form for now, so this stays a pure rename with no change in behavior. A test should confirm that a read stops on the first non-9000 status, leaves out that response's data, and returns an empty result when the select fails.